The click listeners on the video detail screen, from the share buttons through download, play and related videos, are typed against a handler named for related videos. That name hides what the handler does. They should refer to the video-detail response handler instead, so readers can follow which object owns the fragment.

Right now InstagramShareListener keeps a RelatedVideoResponseHandler in a field called parentFragment. On click it calls parentFragment.fragment.shareTo("instagram"). That field name is misleading, because it holds a handler, not a fragment. The handler's type name also points at related videos, even though it serves the whole detail screen. The other listeners, for Facebook, Twitter, WhatsApp, "all", download and play, follow the same pattern. The handler is probably being renamed to VideoDetailResponseHandler, which means every listener's field, constructor parameter and uses have to move together. Otherwise the package won't compile.

I'm keeping each listener's behaviour unchanged. Instagram still passes only the fixed key "instagram" to shareTo through the handler's fragment, and I'm only renaming parentFragment to detailHandler. I considered passing the fragment in directly, but that would change what every caller constructs. The place that creates these listeners, probably inside the handler itself, still needs a look to confirm it passes the renamed type. A simple test is to click the Instagram listener and check that shareTo receives exactly "instagram".